The purchase controller, like much of the app, calls the event bus through cryptic one-letter methods such as a and e. That makes it hard to tell which calls subscribe and which publish. Calls should use the bus's readable names so the code is easier to maintain.

In PurchaseController the constructor calls activityEventBus.a(this), per its comment, so that save and restore events reach this instance. postBundleEvent and the purchase-result branch call eventBus.e(...) to publish PurchaseRestoredEvent, BundleItemEvent and PurchaseCancelledEvent. A reader can only infer from context that a means subscribe and e means publish. The greenrobot EventBus offers register and post, so I map a to register and e to post. Elsewhere the same scheme gives b as registerSticky, d as unregister and f as postSticky. I keep every call site and argument as it is, so behaviour stays the same and only the names change. I don't wrap the bus in a helper, because that would add a layer without making anything clearer.

This has to happen across the whole codebase, including the one-letter type name in injected constructors, or the mix would be confusing. The other call sites still need a look for any leftover single-letter bus calls. A test should confirm that a registered controller still receives state events and that a completed or cancelled purchase posts the matching event.